The new-word screen, and the other screens and list rows, no longer compile once the project builds against the older Android SDK and support library it needs to target. There, view lookups return a plain View, so assigning the result straight to a toolbar, button, text view or list field is a type error. The screens should build again under that setup and behave exactly as they do now.

In NewWordActivity's setup code, every lookup relies on the generic form of findViewById, which infers the target type from the assignment. That covers the FloatingActionButton, the Toolbar, lang1View, lang2View, swapButton and wordList. Against a compile SDK or support library where findViewById returns View, each of these assignments fails. The fix is to cast each result explicitly to the declared type: FloatingActionButton, Toolbar, TextView, ImageButton and RecyclerView. The call that sets the background colour on R.id.background can stay as it is, because setBackgroundColor is defined on View. I could instead try to keep the newer SDK and only lower minSdk, but the build setup probably pins the older API on purpose, so casting at each call site is the least invasive choice. The same pattern has to be applied in MainActivity, HistoryActivity, AddFavActivity, LocalWordsFragment and the view holders, and probably in other places I still need to search for.

An explicit cast behaves the same at runtime as the generic inference, since both end in a checked cast at the call site. Only a layout whose widget type differs from the declared field would now throw ClassCastException. So I should check that the Toolbar import matches the widget in the layout, whether that is the support class or the framework one. The main check is that the project compiles. Beyond that, a smoke test should open the new-word screen and confirm that the toolbar, the swap button and the list all inflate without a cast failure.